The shared helper object under cn.com.fenvolio.app.util is called DrawableHelper, but it now holds much more than drawable lookup: week-day formatting, zero padding, WebView setup and saving home items. The name misleads readers. It should carry a general name that fits all of its jobs, and every caller should keep working.

Today ToolboxAdapter reaches DrawableHelper.INSTANCE.resolveDrawable(context, item.getTitle()) to get the left compound drawable for each row. Other callers use the same singleton for getDrawableId, getWeekDay, padZero, initWebView and saveHomeItems. Only the first two are about drawables, so the object is effectively a general utility holder. I am renaming it to CommonUtils and keeping every method name and signature, which keeps the change mechanical. Splitting the object into several focused helpers would also make sense, but that would touch many more lines and risk behaviour changes. That can come later.

In this adapter I only swap the import and the single call site. The arrow on the right, the padding and the click-listener logic stay as they are. The same swap is needed in HomeItemAdapter, HomeRecyclerAdapter, SignActivity, LoginManager, the two WebView activities, DateFragment and HomeFragment. Other references, such as reflection or proguard rules, probably still need a search. No new test is needed beyond a clean compile, with the toolbox rows still showing the same icons.